The VIP purchase adapters and the buy-VIP popup use unclear local names, such as single letters, numbered variables and misleading "old price" labels, along with leftover dead statements. They need clearer naming so the pricing and period logic reads correctly, with no change in behaviour.

In BuyVipPopupWindow the item-click lambda takes its first parameter as `a`. That parameter is the adapter the click library hands back. The body ignores it and calls the captured `adapter.selectPosition(position)`. The single letter says nothing and reads a lot like `adapter`, which is confusing. I am renaming it to `quickAdapter` so it is clear that this is the library's adapter argument and not the field. I am not switching the body to use the parameter. That would mean casting it, and the captured field is already typed correctly.

This is part of a naming pass across the VIP adapters. In those I replace `dayNum1`/`dayNum2` with `periodCount`/`periodLabel` and `tvOldPrice` with `tvSinglePrice`, and I fix the `setHight` spelling in a comment. I also drop the unused `selectPosition` locals and the bare `item.getShowSinglePrice()` call. The popup's behaviour stays the same: clicking still selects that position, and the pay button still checks `getSelectPosition()`. No new test is needed beyond confirming that selection still follows clicks.